On the profile screen, a member who has never set a profile picture cannot save a new mobile number: pressing Update does not go through, because the request always expects an image file to attach. The update should succeed with just the number and country when there is no picture. Also, if the country list fails to load, the screen stays silent and the member has no idea why the country picker is empty. A connection error should be shown instead.

Right now updateDetails always calls prepareFilePart("ProfileImage", Contentfile), even when Contentfile points at nothing on disk. That is the case for a member whose ProfileImage is empty, so the request probably fails before or during the upload, and the mobile number never gets saved. I'll build the part only when Contentfile.exists() and pass null otherwise. I still need to check that the API interface declares that multipart parameter as nullable. Retrofit drops a null @Part, so the server then receives profileID, number and country only, which matches what the doc comment on updateDetails already says about name and email. I'll reword that comment to say the image goes along only when it exists.

OnAllCountryFailure currently has an empty body, so a network failure leaves the spinner empty with no explanation. I'll show the connection_failed dialog there. In getUserProfileDetails I'll pass accessToken rather than calling getSharedPreferences(...).toString() inline. With toString(), a missing preference is sent as the literal text "null". I need to confirm that accessToken is set before this call.

The image-saving code opens a FileOutputStream and closes it by hand, so if write throws, the stream leaks. Wrapping it in use closes the stream either way. Contentfile is still reassigned only after the write finishes, so a failure keeps the previous file.

A test should pin the no-picture case. It should open the profile for a member whose ProfileImage is blank, wait for loading to finish, change the number, press Update, and expect the "Profile updated successfully" success dialog.